The goods spec popup shows the VIP price to every buyer outside an activity, even though non-VIP buyers are charged the regular price. When it is reused for another goods, it also keeps the previous model selection. It should show the price the buyer will actually pay and start each goods at its first model.

Right now, when the popup is not for an activity, the price label always uses getVip_price. The list total charges non-VIP buyers the regular price, so the popup tells them a lower price than they end up paying. I'll make the label depend on CommonUtils.getUserInfo(context).isVip(): VIP users see getVip_price and everyone else sees getPrice. The details popup needs the same check so the two stay consistent. The activity branch stays as it is.

Second, the same popup instance is reused across goods. Its data setter swaps goodsInfoBean and calls initData(0), but it never clears position or the adapter's selected index. So the next goods can show the old model as highlighted. I'll reset position and call adapter.setMposition(0) before setting the new data. Tests should check that a non-VIP buyer sees the regular price in tv_price. They should also check that after choosing a second goods from the list, a tap on tv_add gives a count that matches a fresh first model, before any model is picked.